Two problems show up in the statistics reporting at startup and in timing. The device-login event is sent as soon as either the OAID or the IP callback arrives, as long as an app is registered. It should wait until both have arrived, so the event carries both values. Startup also crashes when one callback arrives before any app is registered. Separately, the box's playing time is reported as game time, which skews the duration statistics.

Today `setDeviceStartOAID` runs when the OAID arrives and proceeds if `SDKConfigure.MIPHasCallback` is set or `GMSDKUtil.initParameterMap` is non-empty. `setDeviceStartIP` mirrors it with `MOAIDHasCallback`. With `||`, a registered app triggers the device-login report immediately, even though the other callback hasn't delivered its value. If the other flag is true while the map is still null, the `!!` on the map throws. The old comments even admit that crash.

Requiring both with `&&` fixes both problems. Whichever callback comes second does the reporting, and the map is known non-null before the `!!`. The per-parameter `isAuthSuc()` and `isReportDeviceLogin` checks stay as they are, so a second pass can't report twice. One case still needs a look: both callbacks land before any app is registered. Nothing here reports then, so the registration path probably has to trigger the report itself. I'd rather confirm that than add another trigger in these two functions.

The timer issue is simpler. The duration handler tells game time from box time by the message's arg1, and both timers, built with the default kind, always send 0. So `mBoxTimer` has to be built with kind 1, while `mGameTimer` keeps the default.

Tests should pin down several things. No device_login event is sent after only one callback. One event, carrying the box id and the device fields, is sent after both. A callback with a null map doesn't crash. Box durations arrive at the handler as kind 1 and game durations as kind 0.